ReviewLikeDislikeRequester refers to RxJava types through the unclear names rx.c and rx.i, and its subscriber overrides a method called c(). Readers cannot tell these are the observable and subscriber types. The types should carry their readable RxJava names, matching the other network callers.

Today the class imports rx.c and rx.i. sendRequest returns a c of UserReviewsLikeDislikeAPIResponse taken from apiClient.toggleReviewLikeDislike. The toggle call subscribes an anonymous i whose completion callback is named c(). These names hide what the code does. The same cryptic names show up in ReviewRepository, RemoveCouponsPresenter, ZalveRelFetcher and CouponsReminderReceiver, so the renaming needs to be consistent across them. ApiClient probably has to declare its toggleReviewLikeDislike return type as Observable to match, and that still needs a look.

I'll switch the imports to rx.Observable and rx.Subscriber, make sendRequest return Observable, and rename the override to onCompleted. ZalveRelFetcher also renames its chained calls to observeOn, subscribeOn and subscribe. Here I'm keeping the change to type names and the overridden callback, so the .a and .b chain calls stay as they are. Whether they still resolve against the renamed types needs checking. A test should pin down that the class compiles, that sendRequest hands back the client's observable, and that the subscriber's completion and result callbacks still fire.